The ad load callbacks and loader functions have names that don't match the ad type they handle. The callback for app-open ads is named as if for interstitials, and the interstitial one as if for rewarded ads. The names should match the actual ad type so readers and callers aren't misled.

Right now the class that extends AppOpenAd.AppOpenAdLoadCallback is called InterstitialLoadCallback. The class that extends the interstitial InterstitialAdLoadCallback and resumes with an InterstitialAd is called RewardedLoadCallback. Nothing rewarded is involved. The doc comments already describe the real types, so only the names are wrong. The loaders carry the same mistake: loadInterstitial calls AppOpenAd.load, and loadRewarded calls InterstitialAd.load.

I rename the app-open callback to AppOpenLoadCallback. The interstitial name then becomes free, so the interstitial callback takes InterstitialLoadCallback. The loaders become loadAppOpenAd and loadInterstitialAd, and I update the comment that names the callback. The order matters here. Because the interstitial name is reused for a different class, any leftover caller that passes the old InterstitialLoadCallback to AppOpenAd.load would stop compiling, since the name now refers to an interstitial callback rather than an app-open one. Every call site outside these files probably needs a look. Behaviour stays the same: each callback still resumes with the ad or with AdLoadException. A test should check that each loader drives the matching SDK load.